Several repositories and interactors type the inner loader of a flatMap as the unclearly named av.E_2. That name says nothing to a reader, and it hides that the value is simply a single-value source that gets fed into a flatMap. QrContractorsRepository, EmployeeSessionRepository, MelsaTraInteractor and others all show this. These loaders should instead declare the standard RxJava 3 SingleSource type, so that their contract reads clearly and stays consistent across the codebase. Runtime behaviour must not change.

In QrContractorsRepository, the contact listing method zips the rights check and the members request with clientsCombiner. It then flatMaps the resulting pair through an l_2 loader built around loadContractors. Three places currently use the opaque av.E_2: loadContractors returns it, invokeLoader casts the loader result to it, and the loader lambda's cast uses it as its type argument. The value handed to zipped.s is just a single-value source for flatMap. I want to spell it as io.reactivex.rxjava3.core.SingleSource at all three points.

I keep the fully qualified name here because this file already writes av.y_2 and av.E_2 qualified rather than imported. Files that import E_2, such as PrepareDocumentToSignWithToken and MelsaTraInteractor, get a SingleSource import instead. I am not touching the bodies, the pair destructuring, the subscribeOn calls or the "flatMap(...)" null check, so behaviour should be identical. Whether that holds depends on av.E_2 really being SingleSource or a type compatible with what av.y_2.s accepts; that still needs a look before I rely on it. Every caller and cast that names av.E_2 has to move together, across the other repositories and interactors too, or some casts will fail to compile. A test should show that the contractors listing still emits the mapped contractor list for a given query, limit and offset, and that errors still propagate through the flatMap.